The order list repeats section headers as it scrolls. Every loaded page that contains active orders starts with its own "current" title, so the title shows up again and again. Also, when active orders end on one page and finished orders begin on a later one, the "finished" title never appears. Each title should appear exactly once, and the finished title only when active orders come above it.

Inside `load`, the headers are built per page. The active orders are filtered, and a `FullSpanTitle` with `trips_status_current` is always inserted at index 0 whenever the page has any. The finished title is inserted only when `currentOrders` of that same page is non-empty. So page two, three and so on each get a fresh "current" header. And a page holding only finished orders gets no "finished" header even when earlier pages had active ones. The cause is that nothing remembers what earlier pages already emitted. I'll keep two private boolean flags on the `PagingSource` instance. One records whether the current title has been given; the other records the finished title. The current title is inserted only if it hasn't been given yet. The finished title is inserted when the current title has been given and the finished one hasn't. Because the current-orders block runs before the finished block, a single page with both kinds still gets both titles in order.

Keeping the state on the instance seems reasonable because a new source is probably built on every invalidation, so the flags probably reset on refresh. I still need to confirm that in the factory. A refresh that anchors mid-list, or a load going backwards via `prevKey`, could misplace headers; I should check whether that can happen here. If there are no active orders at all, the finished title still never shows. Tests should load several pages in sequence: active orders spanning pages one and two, finished orders starting on page three. They should assert that each title appears exactly once and in the right position.